When a user applies a filter through the portlet's Ajax flow, invalid values (such as LIKE on a numeric field) are not validated. The filter is applied anyway, and the report is shown. The Ajax flow should reject such filters the way the non-Ajax filter page does, and bring the filter page back with the errors and the rejected expression. Also, empty filter values currently lose their rows, and report links carry stray request parameters.

Right now `showReport` always exports the report again and forwards to `PAGE_RUNREPORT`. It also puts a hard-coded `current_portlet_state` of 6 into the params map, and the toolkit then turns that map into link parameters. Because it can only ever land on the run-report page, the filter action has no way to send the user back to the filter page after validation fails. I'll generalise it into `showPage(formMap, page)`. It re-exports only when the target is the run-report page, and forwards to whatever page is passed in. Sort and filter keep calling it with `PAGE_RUNREPORT`. The filter action calls it with `PAGE_FILTER` after storing `error` and `error_filter` in the session.

The link state now belongs to the toolkit, which appends `current_portlet_state=6` itself. That lets me drop the entry from the params map instead of passing request parameters through. The params split needs a limit of -1 so that `field_value=` keeps its slot.

Tests should pin down three things. LIKE on Amount must return the filter page with exactly one error. An empty value beside a NOT ISNULL row must still produce the right expression. Links must start with namespace, state 6 and channel_id.